The helper that returns the first dimension found among several attributes is misleading: its parameter is named as if callers should pass style attribute ids, but the values are used as positions in the obtained TypedArray. This invites callers to pass the wrong kind of value and silently get -1 or the wrong dimension. The naming and doc wording should state plainly what callers must supply.

Today resolveFirstDimension takes a vararg called styleAttrs and copies each element into a local named attrId. Each value goes straight into attrs.getValue and attrs.getDimensionPixelSize, and both read by index into the TypedArray, not by attribute resource id. So a value is only correct if it is a styleable index, yet the name tells a reader to pass attribute ids. Nothing breaks for callers who already pass indices, but anyone trusting the name could pass an id that is out of range or points at some unrelated entry. The fix I want is a pure rename to indices and index, plus the comment about priority ordering, so the contract is honest. I prefer this over converting ids to indices inside the method, because that would mean looking up the styleable array and would change behaviour for every existing caller.

Logic stays the same. The loop still stops at the first value of 0 or more, a TYPE_ATTRIBUTE entry is still resolved through the context's theme and its temporary array recycled, and -1 remains the "nothing found" result. Java parameter names do not affect call sites, so callers compile unchanged. Still, I should check each caller actually passes styleable indices. A test should pin that earlier indices win, that a theme reference resolves, and that missing values yield -1.